The continued-fraction loop that turns a decimal part into a numerator and denominator is hard to follow. Its variable names do not say what they hold: "remainder" carries the previous numerator, and "prevNumerator" carries the previous denominator. Rename them so the recurrence reads clearly, and keep the results exactly as they are.

The loop uses the standard convergent recurrence. Each new numerator is integerPart times the current numerator plus the one before it, and the denominator follows the same rule. The math is already right. Working through the starting values gives 1 and 0 for the numerator pair and 0 and 1 for the denominator pair, which are the usual seeds. The trouble is only the naming. "remainder" (starting at 0) is really the numerator two steps back, and "prevNumerator" (starting at 1) is really the denominator two steps back. The temporaries "temp" and "temp2" add nothing. Anyone checking this against the textbook formula has to trace each line to see that the roles are swapped.

I am renaming these to prevNumerator (0.0) and prevDenominator (1.0), with oldNumerator and oldDenominator as the temporaries. The seed values and the update order stay the same. The stopping test on relative error and the returned Triple are not touched, so output should not change. A test should pin the examples in the comment, 2.5 giving (2, 1, 2) and 3.0 giving (3, 0, 1), and add a few values with longer expansions. That shows the rename changed no result.